Aqua Affinity does nothing for divers who wear it on a helmet, which is where the enchantment belongs. A chestplate carrying it switches the bonus on instead. The mod should read the helmet, so that underwater mining behaves as players expect. The drowning bubbles and damage that fire when a diver runs out of air should keep working the same way, on both client and server. They should not depend on the proxy class, which the mod is moving away from.

In the air update, `DivingCapability` sets `aquaAffinityLevel` from the Aqua Affinity level of `field_70460_b.get(2)`. The armor inventory runs from feet to head as slots 0 to 3, so slot 2 is the chestplate and the helmet sits in slot 3. The same method already reads slot 0 (boots) for Depth Strider and for `DivingGear` dive speed, which matches that order. The fix is to read slot 3. I prefer this over mapping `EntityEquipmentSlot.HEAD` to an index here, because it keeps the code in line with the neighbouring boots lookups. The flag stays a boolean, so any positive level counts. That flag is also carried to the client by `MessageCapabilitySync`, so the client picks up the fix with no change to the message.

The second change is in the out-of-air branch. When `currentAir - air` reaches -20 or lower, the code resets air to 0, spawns particles and deals 2 drowning damage. The particle call goes through `ServerProxy.spawnParticle`. The mod class now registers `PacketSpawnParticle` directly and has no proxy, so that helper probably needs a proxy-free home. I'm moving the call to `DivingUtil.spawnParticle` with the same arguments (4, 8, player, true, player). The helper's behaviour on each side still needs a look.

A test should put an Aqua Affinity helmet in slot 3 and check that `getAquaAffinityLevel` is true after an update. It should also put the same enchantment on a chestplate and check that the flag stays false. A second test should drain air until the -20 threshold and assert that the damage lands without error.